When tests hand a finished activity's result back to the main screen, delivery does not follow the real lifecycle. On a device the caller is paused while it receives the result and resumed afterward. MainActivity's result handling should run under those conditions, so tests like the 我的 tab withdrawal flow behave as they would on a device.

Right now startApp builds MainActivity through Robolectric, calls setup() and keeps only the activity. The controller is thrown away. returnResult checks that the finished activity is finishing, then calls shadowOf(caller).receiveResult directly. The caller stays resumed the whole time. On a device the caller is paused while the result is delivered and resumed after it. Anything MainActivity does in onResume, such as probably refreshing the account tab after a withdrawal, never runs again in tests. Flows that open a screen several times in a row then see stale state.

To fix this I keep the ActivityController in a static field set by startApp. In returnResult I pause the controller before receiveResult and resume it after, but only when the caller is the activity that controller holds. Other callers have no controller I can drive, so they keep the old direct delivery. I guard on app being null for tests that never call startApp. Since each test calls startApp, the field is reassigned per test. The withdraw-three-balances test should pin down that the main screen reflects each result before the next tap.